The mode switcher controller is hard to work with. Its lifecycle hooks, permission helper and activity type have opaque names, so nobody can tell which callback is onStart and which is onPause. It also has no single place that turns a tapped mode chip into a state change. The screen needs to behave like this when a chip is tapped: off always turns amplification off, phone or headset microphone turns the microphone on with that source, and device media turns media on. The three "on" choices first pass the usual headset and permission checks.

Right now ModeSwitcherController implements an interface called bgr. It takes a cq activity and registers itself through activity.f.a(this). It overrides six empty methods named b through g. Its permission helper is a dwo fed by a dwn listener, and it calls k and h to check and request permissions. It reads the microphone source with a(). Nobody reading it can tell which lifecycle event each method is. The related classes are moving to plain AndroidX types: StatusPoller, AudioSettingsView and the new ToolbarController all implement DefaultLifecycleObserver and register through getLifecycle().addObserver(this). I want this controller to follow the same pattern.

The first part is mechanical. The controller becomes a DefaultLifecycleObserver and takes a LifecycleActivity. The six overrides become onCreate, onDestroy, onStop, onStart, onResume and onPause, each taking a LifecycleOwner. AudioSettingsView's comment ties e() to the refresh on start, which supports e mapping to onStart. The callbacks here stay empty, so the mapping changes no behaviour. The permission types become PermissionListener and PermissionController, with checkPermissions and requestPermissions, because AudioSettingsView already uses those names. The microphone source is read through getValue(). The layout calls become scrollToMode and setHintVisible, and I still need to check that ModeSwitcherLayout exposes exactly those names. The headset hint keeps being recomputed from routeManager.hasWiredOrUsbOutput(), and only when the switcher is non-null.

The missing piece is what happens when a chip is tapped. showState already uses one numbering: 1 off, 2 phone microphone, 3 headset microphone, 4 device media. onDeviceAction already decides whether a change may go ahead. It forces the state off when a headset has to be reconnected, and when permissions are missing it requests them and stores pendingState. I could put the chip-to-state mapping in the layout or in the activity. Keeping it in the controller next to showState and onDeviceAction means the numbering and the gate live in one class. So I'm adding onModeSelected(int).

Turning off skips onDeviceAction and sets DEFAULT_OFF directly. That matches the intent that off is always allowed, and it avoids a permission prompt just to stop. For 2 and 3, the microphone source is set to DEFAULT_PHONE or HEADSET only after onDeviceAction returns true, and only then does the state become ON_MICROPHONE. Any other number is treated as device media and goes through the same gate before ON_DEVICE_MEDIA. When the gate returns false, nothing is applied here; the gate itself has already forced the state off or stored the pending request. I should also check that whoever wires up the chips passes the same 1–4 numbering.

Some edge cases need care. Device callbacks can arrive before the switcher exists, and the null check stays in place for that. showState still picks chip 2 or 3 from the current microphone source when the character is ON_MICROPHONE. That only lines up with onModeSelected because the source is written before the state. The default branch of the switch means any unexpected number becomes a media request, so callers must not pass 0.

Tests should cover several cases. Chip 1 sets DEFAULT_OFF without ever asking for permissions. Chip 2 with permissions granted leaves DEFAULT_PHONE as the source and ON_MICROPHONE as the state, and chip 3 does the same with HEADSET. Chip 4 yields ON_DEVICE_MEDIA. With permissions missing, state and source stay unchanged, requestPermissions is called, and pendingState is stored. showState should scroll to 2 or 3 according to the source. Adding or removing audio devices while the switcher is null must not throw.